MtcDelegate.isNetworkAvailable is misnamed. It reports whether the active network is metered, not whether any network is up. Callers such as the traffic-mode settings, app startup and the video-call Wi-Fi warning all rely on that metered meaning. Anyone reading "available" expects a connectivity check and can easily misuse it. We want the name to match the behaviour, and we want a real "is connected" check for code that needs one.

Right now isNetworkAvailable only returns ConnectivityManagerCompat.isActiveNetworkMetered. Every caller treats a true result as "on cellular". In TrafficModeActivity, setWifiTrafficMode applies its parameters only when the check is false, and setCellularTrafficMode applies its parameters only when it is true. The fragment's save path then calls applyTrafficMode with the same value, and App startup does the same. CallItem uses it to raise onNetUnavailableChanged, and CallDoodlePresenter uses it to show the Wi-Fi warning. The logic is correct, but the name says the opposite of what the code does.

I'll move the metered check into a new isNetworkMetered and point these callers at it, without changing their conditions. Flipping the boolean or inverting conditions would only add risk. isNetworkAvailable should then mean something honest: the active NetworkInfo is non-null and connected. I'm keeping the old name, not deleting it, because some callers may really want a connectivity test. Those should be checked by hand. A blind rename would be wrong for them, and leaving them as they are changes their behaviour from "metered" to "connected". In TrafficModeActivity I'll also update the doc comments so they name the new method.

Tests should cover three cases: no active network makes isNetworkAvailable false, a metered connection makes isNetworkMetered true, and unmetered Wi-Fi makes it false. The traffic-mode setters should apply parameters exactly as they do today.